A required field paired with a confirmation field (for example, password and confirm password) passes validation whenever it has text, even if the two values differ. A mismatch should be caught whenever the field is non-empty, show secondaryError, and fail validation.

Today RequiredValidator compares the view against secondaryView only inside the empty-field branch. That is where errorMsg is set and false is returned. When the field is empty and a secondaryView exists, a mismatch overwrites the message with secondaryError. Once the field has any text, the else branch just clears the error and returns true. So two non-empty values that differ are accepted. That is backwards: a mismatch matters most when the user has actually typed something.

I am keeping the existing empty-branch behaviour and adding a check at the top of the non-empty branch. If secondaryView is set and the texts differ, it sets secondaryError and returns false. Otherwise it falls through to clearing the error and returning true. I compare with getText().toString() on both sides, because the existing comparison calls equals on the getText() objects directly. That probably compares text-holder objects rather than their contents, so it is worth a later look. I am also updating the stale comment that says the check only runs when the view is empty.

Tests should cover four cases. Matching non-empty values return true and clear the error. Differing non-empty values return false and show secondaryError. With no secondaryView set, any non-empty text still passes. An empty field still fails.